The shared message handler in BaseActivity switches on bare numbers (0, 2457, 1911, 2184, 1638) for result codes. These duplicate values kept elsewhere in the common config, so a reader can't tell what each case means. If those values ever change, the handler silently stops matching. It should read by meaning and stay in sync.

BaseActivity's Handler switches on msg.what. It calls ToDo() for 0 and shows a toast for each failure code: no_net for 2457, json_error for 1911, send_failured for 2184, and must_not_null for 1638. Those numbers match the fields in AppConfig. I want the cases to name AppConfig.SUCCESS, NO_NETWORK, ERROR_JSON, NO_SERVICE and NO_MUST so the handler and the senders share one source.

Java only allows compile-time constants as case labels. AppConfig's fields are currently plain public static int, so they have to become static final. The literal values stay the same, so behaviour doesn't change. Making them final also means no code can reassign them. Any place that assigns to them would probably stop compiling, so I still need to search for writes.

An if/else chain would avoid touching AppConfig, but it keeps the mutable fields and reads worse. A test should post each code to the handler and check that it gives the same action or toast as before.